The mall list item bindings and their adapter refer to view ids through `R.id_2` instead of the standard `R.id` class. It is unclear where `R.id_2` comes from, and it does not line up with how the layouts' ids are normally exposed. This risks build failures or lookups that do not match the inflated views. The exchange-record, task, shop, recommend and product rows should all resolve their views through the ordinary ids.

Right now the binding for the exchange-record row sets `id` from `R.id_2` for each of its seven views: iv_icon, iv_price_bean, tv_btn, tv_desc, tv_price, tv_tag and tv_title. It then calls `rootView.findViewById(id)`. The first null result breaks out of `missingId`, and `id` still holds the id of that view for the error. `MallExchangeRecordListAdapter` has the same problem. It uses `R.id_2` in `convert` for setText, setImageResource and getView on the same row. `R.id_2` is an odd nested name, and I don't want the lookups depending on it. Every layout id the project declares should come through `R.id`.

The fix is a straight rename from `R.id_2.x` to `R.id.x`. The lookup order, the break-on-first-null flow and the view types all stay as they are. Aliasing `id_2` somewhere would only keep the oddity alive. The task, shop, goods-recommend and product bindings need the same rename, and probably any other caller of `R.id_2`. Once that's done, a search should find no `R.id_2` left anywhere. A test should inflate each row layout and bind it without an exception. It should also check that removing a view reports that view's id, which confirms the ids match the XML.